In the category home list, a good that is not yet in the cart should show only its add-to-cart button, not the quantity stepper. The cate test checks what happens after tapping add-to-cart but never checks the starting state, so a stepper that wrongly appears early goes unnoticed.

The cate home test waits for the 白酒 list to hold three rows and takes the second row, sc42. It taps its addTocarButton, then waits for the cart badge to read "1" and be visible, and checks that the server holds one cart line for good "102". That covers the result of adding. It says nothing about how the row looks before the tap. If the stepper (addView) were visible for a good with no cart line, the test would still pass.

I want one assertion before the click: addView on sc42 is not shown. I use isShown() rather than comparing getVisibility() to GONE. isShown() also counts hidden ancestors, so it checks what the user actually sees and does not depend on whether the layout uses GONE or INVISIBLE. The checkout test is moving toward the same visible-to-user style. This needs assertFalse imported. No production code changes unless this assertion exposes a bug.